If a user switches on a notice, such as the phone disconnection alarm, on the open settings page while a sync runs, the setting is lost after that sync. The cached user configuration should survive a sync unless another device or the server changed it.

Right now, after any successful import, ApiSyncTask calls DataManager.clearCachedUserConfiguration() no matter what was imported. A sync started by a tag connection drops the cached UserConfiguration that the open settings page is editing. The user's toggle then lands on a stale object, and the stored row the cache reloads from doesn't carry it. What the import actually means is that the stored row may be newer than the cache only when a user configuration arrives that this device didn't write. So I'll move the clearing into the per-row import, right after base.saveImported(). It clears only when the row is a UserConfiguration and its modifierUuid differs from the local configuration's getModifierUuid().

Server-made rows set no modifier, so they still clear the cache. That comparison should be written as local.equals(entity) so a null entity value doesn't throw. The clearCachedUserConfiguration Javadoc needs updating to match. A test should open the settings tab, switch on phoneDisconnectionAlarm, let a connection's sync run, and check that the stored UserConfiguration still has the alarm on.